The hit-test method used everywhere in the UI is named `contains3`, which says nothing about its purpose and is easily confused with the separate `contains` method on dialogs. It should get a descriptive name across the interfaces, implementations and call sites, with no change in behaviour.

In MainScreen, `press` sets `active` and forwards to the slider only when `slider.contains3` holds. `release` checks `title.contains3` to decide between letting the slider see the release and closing the screen. It then calls `release` on each FrameButton and `onClaim` when `item.contains3` is true. The method is declared on PointerListener, Clickable and BarControl. Its doc comment says it is true when (x, y) falls inside the listener's hit area, so the "3" suffix tells the reader nothing. I'll rename it to `isInside`.

This is a pure rename. Every declaration, override and caller must switch together or the build breaks. That covers ChoiceButton's widened hit area, WorldMapPanel's delegation, and the `contains` methods in TimedDialog and TimerPanel. I'm keeping `contains` itself, since dialogs expose it separately. Other implementers probably exist beyond the ones I've touched, so I'll search the whole project for leftovers. The existing press/release tests should pass unchanged. One worth having asserts that a FrameButton is claimed only when the release lands inside it.